Shield units misbehave in two ways. When the barrier pushes another actor out to a new position, that actor is always reported as not colliding, even though it may still overlap something. A shield with no owner also fails when it draws its barrier. Both should work normally.

In canCollide, the branch that repositions the other actor calls other.setPosition(endX, endY) and then hard-codes collided to false. The else branch already asks super.canCollide(other). After the push, the shove may still leave the actor overlapping, and forcing false hides that. I'll make the pushed branch also defer to super.canCollide(other). Because the position is already updated, that check runs against the new position. A test should push an actor to a spot where it still overlaps and check that a collision is reported.

In drawBody, while barrierTicks is positive, the hexagon's rotation angle comes from angleBetween over the owner's points 5 and 6. That dereferences this.owner without a check, and the comment says a non-null owner is required. A shield with no owner probably ends up here and throws. I'll use an angle of 0.0 when source is null, so the hexagon draws unrotated, and update the comment to match. A test should draw an ownerless shield with barrierTicks above zero and confirm it draws without error.